The info-item edit list compares the editable flag against the bare numbers 0 and 1, and sets field input types with the bare numbers 1 and 2. Comments are the only thing saying what those numbers mean. A reader has to trust the comments, and the values can drift from the project's own yes/no definitions without anyone noticing. Please express these checks through the existing named yes/no values and the platform input-type constants. Every field must behave exactly as it does today: which fields are disabled, when file and radio controls appear, and which keyboard each type gets.

In `InfoItemEditAdapter`, `isValueEditable` is compared against literal integers in several places. An equality test with 0 disables the value view and the date view. An equality test with 1 gates the file button for fields that still need an upload, shows the delete and edit file views when a value exists, and decides whether a radio field shows a `RadioGroup` or stays a plain text view. Separately, the number-like branches set `inputType = 2`, and the fallback branch sets `inputType = 1`. Comments explain that these are `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`.

The behaviour is fine. What's missing is meaning in the code itself. The project already has `AnswerStatus` with nested enums such as `InfoType`, used in this same `when` via `.value`. It also has a `YesNo` enum whose `NO` and `YES` entries are the natural source for 0 and 1. I want the comparisons to read against `AnswerStatus.YesNo.NO.value` and `AnswerStatus.YesNo.YES.value`, and the input types to use the `InputType` constants directly. That lets the explanatory comments about what 1 and 2 mean shrink or disappear.

I considered a few alternatives. One is adding a boolean helper on the model, something like "is editable". That would hide an important asymmetry. The code treats exactly 0 as "disabled" in some places and exactly 1 as "editable" in others. A value outside both is enabled by the first check but fails the YES checks. A single boolean would have to choose one interpretation and change behaviour. Another option is local private constants in the adapter, but that would duplicate a definition `AnswerStatus` already owns. So I keep each comparison's operator and side exactly as it is, and only swap the literal. An `isValueEditable` of 2 still leaves the view enabled, still hides the radio group, and still disables the file button when `needsUpload` is true.

The main thing to check before relying on this is that `YesNo.NO.value` really is 0 and `YesNo.YES.value` really is 1. It should also be an `Int`, so `==` compares the same types as before. If either assumption is wrong, the edit silently changes which fields are editable. Similarly, `InputType.TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_TEXT` is 1, so the keyboards are unchanged. `android.text.InputType` probably needs an import in this file. I still need to confirm whether it's already there. The comment above the value-view check, "Only 0 disables the field", remains true and can stay. The file-button comment still mentions `isValueEditable == 1`, which still matches the behaviour. The PERCENT branch's input type setting isn't part of this and still needs a look to see whether it uses another bare number.

No other files should need changes as long as `YesNo` already exposes those values. Callers of the adapter see no difference.

A test should bind items through the adapter for each case. With `isValueEditable` of 0, the value view and date view are disabled and the disabled background is applied. With 1, a radio item shows the radio group, and a file item that has a value shows the delete and edit views. Some other integer should keep the value view enabled but hide the radio group. Finally, the test should assert that the number-like types end up with input type 2 and the fallback with input type 1, so any mismatch in the constants is caught.